When track info cannot be fetched and the dialog falls back to the item's title and description, some leftover state can survive: the pending lookup is probably not cleared, and the dialog may reopen at an earlier scroll position. It should open cleanly at the top, like the normal path.

Today this fallback runnable removes the wait dialog (3) and calls two static helpers on the audio object: hideRefreshProgress and resetTrackInfoViews. It then fills trackInfoTitle and trackInfoDescription from the item, blanks artist, album, year and shoutcast, calls updateRecyclerAdapter, sets showingTrackInfo and shows dialog 2. The helper names do not make clear what state they actually reset. Whether the scroll offset and the pending trackInfoTask and trackInfoItem are dropped needs a look. The sibling listener in $17 is being reworked at the same time, and both paths should reset the same things.

I will do the resets directly on the instance. I will call audio.stopRefresh(), null out trackInfoTask and trackInfoItem, and set trackInfoScrollY to 0 before setting showingTrackInfo. Calling three opaque helpers would keep the intent hidden, so I am not doing that. Dialog 2 is still shown last, after all fields are set, so it reads current values. A test should run this runnable and check four things: task and item are null, scroll is 0, and title and description come from the item while the other fields are empty. It should also check that showingTrackInfo is true and that dialog 3 is removed before dialog 2 is shown.